The data-sharing settings screens use an action bar type whose methods have opaque names such as A0T and A0X. This makes it hard to tell that the code sets a title and turns on the up button. They should use the standard AndroidX app-compat ActionBar and its readable methods, so the setup is clear and easier to maintain.

PerCustomerSmbDataSharingActivity imports ActionBar from package X. It casts getSupportActionBar() to that type and, when the result is non-null, calls A0T with the string for 2131900555 and then A0X(true). From how they are used, A0T probably sets the title and A0X probably enables home-as-up. The method names say nothing, and the X import hides which class this really is. I'll switch the import to androidx.appcompat.app.ActionBar and call setTitle and setDisplayHomeAsUpEnabled(true) instead. SmbDataSharingActivity needs the same edit so both screens match.

The null check, the cast and the fresh-start fragment logic stay as they are. I still need to check that getSupportActionBar() returns something assignable to the AndroidX type, so the cast doesn't fail at runtime. I also need to check whether other users of X.ActionBar exist. A test should open each activity and confirm that the title text appears and the up affordance is shown.